The usage logging in the custom remote model manager is very hard to read. The logger, the event builder, the per-event detail objects, the model-type enum and the event-name enum all have short, meaningless names with single-letter fields and methods. That makes it hard to tell what gets recorded when a custom model is deleted or checked for download, and easy to put a value in the wrong slot. Give these logging types and members descriptive names across the project. What gets logged, and when, must stay exactly the same.

Today `CustomRemoteModelManager` holds a `logger` of type `qf_2`, obtained from `cg_2.b("common")`. In `recordDeleteResult` it reads `task.isSuccessful()`, builds a `bb_2(0)` event builder and a `u9_2(0)` detail builder, sets the detail's `a` to `jb_2.CUSTOM` and `b` to the success flag, stores `builder2.c()` into the event builder's `e`, and calls `logger.d(uf_2.f(builder), ab_2.REMOTE_MODEL_DELETE_ON_DEVICE)`. `recordIsDownloadedResult` follows the same pattern with `la_2`. It boxes the task's Boolean result into `b` and stores the built detail into `d`. The event name is `ab_2.REMOTE_MODEL_IS_DOWNLOADED`. The logic is simple, but none of the names say what they are.

The problem is readability and how easy it is to make mistakes. `e` and `d` on the event builder are different detail slots, and nothing in the names warns against mixing them up. `d` is a field on the builder and also the logging method, which adds to the confusion. The enum constants `CUSTOM`, `REMOTE_MODEL_DELETE_ON_DEVICE` and `REMOTE_MODEL_IS_DOWNLOADED` already show the intent. The types and members around them should match that.

I'll rename the types themselves and move them into a readable internal package, `com.google.android.gms.internal.mlkit_common`. The new names are `UsageLogger`, `UsageLoggers.getLogger`, `UsageEventBuilder`, `DeleteDetails`, `IsDownloadedDetails`, `LoggedModelType`, `UsageEvent.from`, `UsageEventName`, `log` and `build`. The fields become `modelType`, `successful`, `downloaded`, `deleteDetails` and `isDownloadedDetails`. The code also suggests a cheaper route: keep the opaque classes and add readable wrappers or local helpers in this file. That leaves two sets of names in use and leaves every other caller unreadable, so a real rename is better.

Most of the care goes into keeping behaviour identical. The delete details must go into `deleteDetails`, which was `e`. The is-downloaded details must go into `isDownloadedDetails`, which was `d`. Swapping them would quietly log the wrong shape. The `(0)` constructor arguments stay as they are. The boxing via `Boolean.valueOf` stays, so a null `downloaded` is still possible wherever that type is used elsewhere. `recordIsDownloadedResult` still calls `task.getResult()` directly, and I'm not changing how it handles a failed task. The logger name string stays "common".

Everything else has to change together. I need to rename the classes and members themselves, and every other file that imports the old `x5` types probably needs updating too, which needs a search across the project. Any reflection, keep rules or serialization that depends on field names needs a look. A test should check that a delete result logs an event with `REMOTE_MODEL_DELETE_ON_DEVICE`, model type `CUSTOM`, and the task's success flag in the delete details. It should also check that an is-downloaded result logs `REMOTE_MODEL_IS_DOWNLOADED` with `CUSTOM` and the task's Boolean in the is-downloaded details, and nothing in the other slot.